The adapter for YouTube video rows, MediaListAdapter2, has a name that says nothing about what it lists. It reads as a second copy of some other media adapter. The class should be renamed to something that says it shows SongRecord items. All callers should be updated so they read clearly, with no change in behaviour.

MediaListAdapter2 is a BaseListAdapter over a List of SongRecord. Its class comment calls it VideoListAdapter's twin for YouTube videos. The "2" suffix hides that purpose and invites confusion with other media list adapters. TrendFragment keeps one as its adapter field and builds it in setupAdapter() with activity, items, a null view listener, rowClickListener and libraryType, then hands it to the StaggeredGridView. I'm renaming the class to SongRecordListAdapter, named after the type it holds. The constructor signature stays exactly the same, so every call site is just a type and name swap. The alternative was folding it into VideoListAdapter, but that changes behaviour and is out of scope.

The rename has to reach every user. That means TrendListFragment, RemoteGridFragment, YoutubeFragment's four adapters, FavoritesFragment and MusicDetailFragment, along with their imports. Other references, such as in XML, comments or reflection, still need a grep. There's no new logic to test. A clean build and a quick look at the trend grid, which should render as before, are enough.